The representation menu action builds its return-to header from the program context's current page. gr.nat's controller is becoming a separate object that tracks the page on screen, so this action should take the form code and page number from it instead.

Today the action asks AppContext.getInstance().getCurrentPage() for the open page's form code and page number. It puts both into the PageRequest that marks where to return to. This has worked so far because Controller extends AppContext and shares its singleton. Controller is now turning into its own class. It is TaxManager's navigator and keeps the PageView that TaxManager shows and hides. Navigation and work state stay with AppContext. So the page the user sees is known to Controller, and reading it through AppContext would probably return a stale page or none at all.

The fix is to read the page through Controller.getInstance().getCurrentPage() instead. I also need to add the Controller import. I keep the AppContext import, since other parts of the file may still use it; that still needs a look. LawsAction, PageAction and BackAction need the same switch. The null case, where no page is open, behaves as before; it is a separate matter. A test should show a page through TaxManager and check that the header carries that page's form code and page number.